On the hot-chat video screen, the comment sheet misbehaves once a user has paged past the first page of comments. Reopening the sheet, or posting a new comment, refetches whatever page was last loaded, so the newest comments do not appear at the top. Scrolling to an empty later page also resets the count to "0 comments". Separately, the video and voice call buttons each check the user's balance against the other call type's price. Returning to the tab always restarts the first video instead of the one being viewed. All of these should behave correctly.

Right now the comment sheet keeps `commentPage` as its only paging state. Load-more probably advances it. Opening the sheet only resets `sheetOffset` before calling `presenter.getCommentList`. The comment-success handler says outright that it refetches with `commentPage` unchanged. So after paging, both entry points ask for a later page rather than the first one. The new comment and the refreshed count never show. The result handler adds a second problem: when a page comes back empty it unconditionally writes "0" into `commentNumText`. An empty page after a full one is the normal end of a list, so the header drops to zero while comments are still visible.

My fix is to reset `commentPage` to `firstCommentPage` in both places, right before `getCommentList`. The empty-list branch then only writes zero when `commentPage == firstCommentPage`, because that is the only case where an empty response really means there are no comments. I considered clearing the count some other way or skipping the reset on reopen. But the request sits where the bug is, and a page reset is the least surprising state on open. I still need to check that the first-page response replaces the adapter data rather than appending to it. Otherwise a reset would duplicate rows. The audio fragment has the same comment flow, with `commentPageIndex` and `commentPageIndex == firstCommentPage`, so it needs the same three edits.

The call-price check is a plain mix-up. The branch that calls `checkAnchorStatus` with type 1 compares the funds (balance plus recBalance) against `videoMoney`. The type 2 branch uses `soundMoney`. These are the wrong way round, so each branch should use the other variable, and the worked example in the comment needs the matching name. The audio fragment has the identical swap, so I'll change it there too. The `utype` 2/3 paths stay untouched.

In `setUserVisibleHint`, becoming visible calls `playVideoAt(0)`, so a user who swiped to a later row and switched tabs comes back to the first row. Using `currentPosition` keeps their place. The hidden path, which releases all videos, stays the same. The audio fragment also needs a separate cleanup. When it tears down its player, it should stop rather than resume and then destroy it, so playback does not continue after release.

The test should load a second page of comments with more than 20 entries. It should check that an empty third page keeps the count at the real total rather than zero. It should check that reopening the sheet shows only the first 20 again. After posting from a paged state, the list should be back at page one with the new comment on top. It is also worth checking that the tab-visibility path plays the current row and that each call type opens the right dialog for its own price.